The view binding for the add-price screen stores its click views under misleading names. The header row's view is kept in a field named for the cancel button, and the cancel button's view is kept under a name suggesting a back button, which the screen does not have. The names should match the views they hold so nobody misreads the binding or the unbind cleanup. Click handling and unbinding must behave exactly as today.

The binding looks up R.id.ll_header, stores it in cancelView and gives it a DebouncingOnClickListener. It then looks up R.id.btn_cancel, stores it in backView and gives it a listener too. saveView holds the save button. On unbind, each of the three fields has its listener set to null and is then nulled. So the behaviour is correct, because every view is cleared. The only problem is the mislabelling. Someone editing the cancel path would reach for cancelView and touch the header instead, and backView suggests a control that does not exist. I could simply swap the two names, but that leaves "back" describing nothing. I'd rather name each field after its view: headerView for ll_header, cancelView for btn_cancel, and drop backView altogether.

The fields are private, so the rename stays inside this class. The unbind block has to use the new names, and clearing the header first is harmless. The save binding and the listener bodies stay as they are. A test should bind the activity and tap the header, the cancel button and the save button, checking each still reaches onViewClicked. After unbind, it should check that none of the three views keeps a click listener.